Code working on a row's entries has to look up a column's entry position itself, call the cell reader, and handle the missing case each time. There is also no direct way to walk only the columns between two bounds, or to walk them from the last backwards. Callers want one call that reads a column's value, leaving the caller's value object as it is when the column has no entry. They also want a walk over the columns in a range, either open-ended or bounded, in either direction, that can seek to a column.

Today a row reader offers positionOf, cellAt, getCount and a keys() iterator, and each caller combines them by hand. For a single read I want a helper that asks positionOf for the column. When the result is negative it returns the caller's out unchanged. Otherwise it hands out and the flags to cellAt, so the value is read exactly as cellAt reads it and a missing entry costs nothing extra.

For the range walk I first thought of wrapping keys() in a live filtering iterator. Going backwards makes that awkward, because keys() only moves forward, and seek would depend on how each subclass orders its keys. Instead I take the matching columns into an int array up front, using inclusive bounds where a negative bound means that end is open. I start the array at max(4, getCount()), grow it by doubling, and swap it end to end for reverse. The catch is that the walk is a snapshot, so entries added or changed afterwards are not seen. I say that in the doc comment.

The small iterator returns a negative value once it runs out, as IndexIterator users expect. Its seek has to work in both directions. It moves forward until it finds the key itself or the first column that lies past the key in walk direction. It decides the direction by comparing the first column with the last. The count check must come first so that an empty walk never indexes columns[-1]. A single column counts as ascending, which still gives the right result. seek(key, index) falls back to reset for a negative key.

Tests should pin down several things. Both bounds are inclusive, and negative bounds are open. Reverse order is correct. Seeking to an absent column lands on the next column in walk direction, in both directions. Exhaustion yields a negative value, and reset restarts the walk. The value read for a missing column leaves out untouched.